The fragment members injectors import dependency types under short, unclear names like `j`, `callbacks.Provider` and `injector.MembersInjector`, and these differ from file to file. They should point to the real Dagger and javax.inject types, so the injectors read clearly, match each other, and build against the actual libraries.

Right now CitationsBottomSheetFragment_MembersInjector gets its Provider from `callbacks` and MembersInjector from `injector`. It hands the android injector over through `dagger.android.support.j.a`. Sibling injectors name the same concepts differently: `injectors`, `injection`, `jx.a_2`, `qv.b`, and `e_2` for the dialog helper. The class only makes sense if these are `javax.inject.Provider`, `dagger.MembersInjector` and the support-library `DaggerFragment_MembersInjector`. So I point the imports at those canonical types and replace `j.a` with `DaggerFragment_MembersInjector.a`.

The helper's static method is still called `a`. That method name probably needs a check against the support library actually in use, because otherwise the call won't resolve. The order of injection stays the same, android injector first. Dialog fragments use `DaggerAppCompatDialogFragment_MembersInjector` rather than the fragment helper, so I have to match each class to the right base.

A compile of all the injectors is the real test. Beyond that, a test should confirm that injectMembers sets the android injector and then each field from its provider.